In HideOrderTask, and in the other tasks and fragments that guard a loading or search flag, the local variable holding the lock is called readLock even though it holds a write lock. Readers can easily misread this as a shared read. The name should say what the lock really is.

In showResult and in the pre-execute path, HideOrderTask takes owner.lock.writeLock() and stores it in a local named readLock. It locks it, sets owner.loading to false or true inside try/finally, and unlocks. The behaviour is correct, because a write lock is what you want when assigning a shared flag. The only problem is the name, which suggests shared, non-exclusive access. That could lead someone to "fix" it to readLock() or to reason wrongly about contention.

I am renaming the local to writeLock and leaving the locking, the try/finally structure and the flag assignments exactly as they are. I am not switching to a plain synchronized block or a volatile field; that would be a wider behaviour change than this needs. The same misnaming shows up in BlockClientTask, UnblockClientTask, LoadBlockedClientsTask, LoadHistoryTask, StatisticsLoadTask, PoiLoadTask and MapFragment, so I am renaming it there too. Since behaviour does not change, an existing test that checks loading is reset after the task finishes or fails should still pass unchanged.